The private helpers that configure the embedded Delay, Enter, Exit and MoveTo blocks in ResourceSendTo, and the similar helpers in ResourceTaskEnd, all call their first parameter `obj`. In bodies that set a dozen fields, `obj.capacity` or `obj.destinationType` says nothing about what is being configured. It is also easy to confuse with the enclosing block's own fields, such as `destinationType`, which appear in the same lines. The parameter should carry a name that makes clear it is the embedded block. Behaviour must not change at all.

Each embedded block in ResourceSendTo has a pair of helpers. One sets defaults: initWaitDefaults, initEnterDefaults, initExitDefaults, initMoveDefaults. The other sets speed: setWaitSpeed, setEnterSpeed, setExitSpeed, setMoveSpeed. Every one takes the block as `obj` plus a TableInput named `input`. The bodies mostly copy `_..._DefaultValue_xjal()` values back onto the same object. A few fixed settings stand out: MANUAL delay type, maximumCapacity true, pushProtocol true, destinationUseRotation true. Every speed helper calls setSpeed(10, MPS). ResourceTaskEnd has the same pattern, with setupExitDefaults, setupGoHomeDefaults and setupMoveToDefaults, their speed counterparts, and a parameter called `inputTable`.

The problem is only readability. initMoveDefaults shows it best. It mixes `obj.destinationType = destinationType.moveToType` with `obj.useOffsets = destinationType.moveToType == MoveTo.DEST_AGENT`. The bare `destinationType` is the outer ResourceSendTo field, and `obj.destinationType` is the embedded MoveTo's field. With a name as generic as `obj`, a reader has to stop and work out which is which. The comment above those lines says they must follow the same rule as applyDestinationType, so the distinction matters.

I considered naming each parameter after its type: `delay`, `enter`, `exit`, `moveTo`, `goHome`. That reads well on its own. But finishUnitTask already uses `exit` for an Exit parameter. The two files would also stop following one shape, and these helpers are clearly meant to be interchangeable in form. A single name, `block`, says exactly what every one of them receives: an embedded DE block. It keeps every signature parallel, and it separates the embedded block's fields from the enclosing class's fields at a glance. I am leaving `input` and `inputTable` alone. They already read clearly, and changing them would only widen the edit.

The one hazard is shadowing. If either class has a field or inherited member named `block`, the new parameter hides it inside these methods. Any body that meant the outer one would silently change meaning. As far as I can tell, no body refers to anything named `block` except the parameter. I still need to check DEBlockResCompatible and DEBlock for a member of that name before relying on this. initExitDefaults and setupExitDefaults have empty bodies, so only their signatures change. The methods are private, and all but ResourceTaskEnd's setup*Defaults helpers carry @MireMexInternalCodegenAPI. Java parameter names do not affect callers, so the create* methods need no edits. It is still worth checking that nothing finds these helpers by reflection using parameter names, which would be unusual.

Both files get the rename in the same pass so the convention stays uniform. I will rename every use of the parameter in each body, including the `_DefaultValue_xjal()` calls on the right-hand side. A leftover `obj` would not compile, so the compiler enforces that. The comments in these methods talk about behaviour, not the parameter name, so they stay as they are.

Since nothing should change at runtime, the tests to rely on are the existing ones that build these blocks. A useful check is that the embedded Delay is still MANUAL with maximumCapacity and pushProtocol true, and that MoveTo's destinationType and useOffsets still follow destinationType.moveToType. On the ResourceTaskEnd side, the MoveTo should still use DEST_NODE_XYZ and SelectOutput should still be non-probabilistic. Every embedded block should still get speed 10 MPS. If those pass unchanged, the rename is correct.